Test helpers are scattered and duplicated. The check that every field carries a hint lives in the settings test, so other tests import it from there. Two push tests each keep their own copy of a dialog-lookup helper. Shared checks should sit in the common test bases, so every screen test uses one copy and no test depends on another test class.

Right now assertHinted sits in AppSettingsTest as a public static method, and at least one other test statically imports it from that class. That couples unrelated tests to the settings test. PushChoicesTest and AlertScreensTest both look up a DialogFragment by tag after idling the main looper. The first returns its getView(). The second, dialogOf, returns the dialog window's decor view. I am moving assertHinted into AppTestBase as a protected static method, since every screen test extends that base. I am also bringing in the TextUtils import it needs and dropping the now-unused import in AppSettingsTest. The one dialog helper goes into PushTestBase, and AlertScreensTest calls getRootView() on the dialog's view in place of keeping its own decor-view variant.

While I'm here, misfits in AppTestBase only serves assertFits, so I make it private. Anything outside that still calls it needs a check. Callers of assertHinted now reach it through inheritance, so their static imports have to go. A subclass whose dialog view sits in a different tree would probably show up if getRootView() and the decor view differed. Existing tests like AlertScreensTest's assertFits on the filter and rules dialogs should keep passing unchanged.